The time picker callbacks in the booking confirmation flow, for load duration and pickup time, implement a picker interface called `c` with a method `a`. Nobody can tell what they hook into. They should be written against the time picker's own named dialog handler interface and callback so the code reads clearly and stays in line with the library.

`TimePickerHandler` implements the betterpickers interface `c` and overrides `a(int id, int hourOfDay, int minute)`. From there it stores the two picked fields as seconds (first * 60 + second) for the load duration. `PickupTimeSetListener` does the same against `c` for the pickup time. Names this unclear hide what each class is wired to. I want both classes to implement `TimePickerDialogFragment.TimePickerDialogHandler` and override `onDialogTimeSet`. I'll rename the first parameter to `reference`, which is probably the value the dialog passes back to say which picker fired. The bodies stay as they are.

This only works if the picker library on the classpath really exposes `TimePickerDialogFragment` with that nested handler. Otherwise `@Override` fails to compile, so I need to confirm the dependency. Every other place that still uses `c`, `a`, or a picker's handler registration needs a look and an update in the same pass. A test should open each picker, pick values, and check that 1 and 30 still show as "01:30" and that the pickup time is still set within the window the schedule allows.